The right-product order detail screen crashes in several cases. It crashes when an unpaid order is shown and the user has no bank card loaded. It crashes when a button is tapped before the order details have arrived. It crashes when the remittance info is copied but no platform bank account came back. Tapping "立即支付" with no card bound should tell the user to bind a card first ("请先绑定银行卡！"), not crash. The copied remittance text also mislabels its fields: the account holder's name and the bank name sit under the wrong labels. Each should appear under its correct label.

For an unpaid order, the status block builds the bankCardInfo text from bankInfo.bankName and the last four characters of bankInfo.num. It assumes bankInfo exists, so with no bound card it throws. The @OnClick handler has a similar problem. Every branch except back reads through model: copyOrderNumber, copyHK, rightButton, leftButton and bankCardInfo. If the user taps before the detail request fills model, the app crashes. Inside copyHK the code also dereferences model.platformBankAccount without checking it. In rightButton with status 2, bankInfo goes straight into OrderPayDarkDialog.getInstance.

I want the fix at the points of use rather than a broad try/catch, so each case fails in a way that makes sense. If bankInfo is null, I skip setting the card text and leave the rest of the unpaid-state setup untouched: the button labels and bankLayout visibility still apply. In onClick I return early when model is null, except for back and showWebViewBtn. Back only calls finish(). showWebViewBtn probably doesn't need the order model, but I should check that branch to confirm. I'd rather guard once at the top than null-check inside every case. In copyHK, I break out when platformBankAccount is missing instead of copying half-empty text. In the payment path, I show a toast asking the user to bind a card and skip opening the dialog.

While I'm in copyHK, I'll fix the labels. accountName should sit under "收款户名" and bankName under "开户银行". I'll leave the amount calculation (amount minus depositAmount) as it is, though the comment there only notes that the on-screen amount subtracts paidAmount instead. Tests should cover these cases. An unpaid order with null bankInfo should render without crashing. Each guarded button tapped while model is null should do nothing. copyHK with a null platformBankAccount should copy nothing. rightButton at status 2 with no card should show the toast and open no dialog. The copied string should carry the corrected labels.